This activity reaches its fragment manager and sets fragment arguments through unclearly named calls, `l2()` and `q4(...)`. That makes the code that loads and updates the user-space page hard to read and review. It should use the standard `getSupportFragmentManager()` and `setArguments(...)` calls, matching the other activities and dialogs. The behaviour of the user page must stay exactly the same.

When user info arrives, the activity finds the `UserSpaceCenterFragment` with `l2().I(...)`, using the fragment's class name as the tag. If the fragment is there, it sets the nickname text and calls `bindUserInfo`. `loadUser` builds a new fragment, gives it a bundle carrying `user_id` through `q4(args)`, sets `scrollListener`, gets a manager from `l2()`, and opens an `a_2` transaction to replace `content_fl`. The names `l2` and `q4` say nothing about what they do. From how they are used, `l2()` probably returns the support fragment manager and `q4` probably sets the arguments. I'll swap in the standard calls directly instead of adding local wrapper helpers, because the same substitution is being made across the other activities, handlers and dialogs.

I'll leave the `I(...)` lookup and the `a_2` transaction alone for now. Their meaning is also unclear, and changing them at the same time widens the risk. The tag comment still holds: `loadUser` and both lookups must agree on the class-name tag. The `instanceof` checks already cover a missing fragment.

A test should check that after `loadUser(id)` the fragment can be found by its class-name tag and its arguments hold that `user_id`. It should also check that delivering user info updates the top-bar title and reaches `bindUserInfo`.